The two weighing-details screens, the standard one and the pro-scale one, each carry their own copy of the same setup: the navigation controller field, the lazily created details view model, inflating the shared weight details layout, and looking up navigation once the view exists. Only their three buttons and chart behaviour actually differ. Keeping duplicate plumbing invites the two screens to drift, for example one gaining a fix the other misses. The screens should share that common setup in one place and keep only their own buttons and callbacks.

Right now WeightDetailsFragment and WeightDetailsProFragment both extend Fragment directly. Each declares a @JvmField navController, a viewModel obtained lazily through koinViewModel with WeightDetailsViewModel, an onCreateView that inflates R.layout.weight_details, and an onViewCreated that starts by calling NavigationController.find(this) before wiring weight_button_1 to 3. That shared block is word for word the same in both classes. After it, each wires the three buttons with its own labels and its own callback class.

I want an abstract base fragment to own the navController field, the view model, the layout inflation, and the navigation lookup in onViewCreated. Both screens then extend it, override onViewCreated, call super first, and go on to wire their buttons. I choose an abstract class over a helper function or a Kotlin delegate because the duplicated parts are Fragment lifecycle overrides and a field that is visible from Java. A superclass keeps navController public and @JvmField, so the callback classes, which probably read fragment.navController, need no change. It also stops anyone from adding the base screen to navigation by itself.

The order of calls matters. super.onViewCreated has to run before the buttons are wired, because the callbacks depend on navController. In both subclasses I put the super call as the first statement to keep that order. The private View.button helper stays at the top level of the file, and both classes keep using it. A test should confirm three things for each screen. It inflates the weight details layout. navController is not null once the view is created. The three buttons show the same labels as before and are set to the same callback indices.